Music extraction and the other save, delete and list screens call file and toast helpers through names like `q.a` and `ToastUtils.b`. Nobody can tell what these do without digging. They should read as what they are: copy a file, check existence, show a short toast. Behaviour must stay the same.

Right now, when `MusicExtractActivity` finishes extracting, `onSuccess` dismisses the dialog and calls `q.a` with the output path and a generated "/MyMusic" path ending in `unit_mp3`. It then opens `MusicCutActivity`. On failure it calls `ToastUtils.b` with `extract_def` and finishes. From context these are a copy and a short toast, but the names are unclear. `MusicCutActivity`, `FormatSucActivity` and `CompressSucActivity` use the same style for path lookup, existence checks, listing, size, date formatting, rename and delete. I'll switch all of them together to the library's descriptively named `FileUtils`, `PathUtils`, `TimeUtils` and `ToastUtils` methods. I won't add a local wrapper layer, because that would only bring another indirection.

The risk is a silent behaviour shift. The copy's return value was ignored before and still is. I still need to confirm that each named method matches the old one exactly. That matters most for the toast duration and for the directory `PathUtils` resolves. `MusicCutActivity` reads "/MyMusic" from that directory, and extraction writes there through `FileUtil.generateFilePath`. A test should pin two things. First, a successful extraction leaves an mp3 that `MusicCutActivity` then lists. Second, a failed extraction shows the `extract_def` message and closes the screen.